Book blocks keep their collision shape fixed in the north orientation while their outline turns with FACING. A block placed facing east or west therefore collides along the wrong axis from what the player sees. The collision should turn with the facing, just as the outline does.

In BaseContainerBlock, COLLISION_SHAPE is built once in the static block, and m_5939_ returns it for every state. The comment there says outright that it is not turned with FACING. The outlines are different: only the north one is written out, and the others are derived with rotateShape. So east and west states show a thin slab running north–south but block movement north–south. The fix is to treat COLLISION_SHAPE as the north shape and turn it in m_5939_ with rotateShape(Direction.NORTH, state's FACING, …), the same path the outlines use. I am not precomputing four collision shapes, because calling the existing helper keeps the two shapes consistent. I still need to check what rotateShape costs per call.

The existing test asserts that north and east collisions are equal. That now pins down the bug, so it has to change. I'll make it assert that the first east collision box matches the first east outline box, the quarter-turned base at x 7/16..9/16, z 0..1. I'll rename the test to say that each facing turns both shapes. I'll also update the static-block comment.